The generated GraphQL adapters, including IdCompanyIdAdapter, are written against a local JsonAdapter interface instead of the Apollo runtime's adapter contract. They don't line up with the Apollo 3 API. As a result, they can't be passed where Apollo expects an adapter, and the code doesn't build cleanly against the library. These adapters should plug directly into the Apollo runtime.

Right now IdCompanyIdAdapter implements JsonAdapter. It reads an opinion's linked order from two required integers, id and companyId, which can arrive in either order. It writes them back in a fixed order, id first, through Adapters.IntAdapter, and holds that reference in a local variable typed as JsonAdapter. The fix is to make the class implement com.apollographql.apollo3.api.Adapter and to type that local as Adapter too. Each Apollo type it uses then needs an explicit import: Adapter, Adapters, CustomScalarAdapters and JsonWriter.

I could add a bridge that wraps each adapter in an Apollo adapter, but that only keeps a parallel interface alive for no benefit. Switching the implemented interface directly is simpler. The same conversion has to happen in the sibling adapters (payment info, last opinion, opinion rating, the variables adapters and the request adapter). Some of those also use unclear helpers like Adapters.b or writeValue, which need to become IntAdapter, LongAdapter and toJson. Any remaining JsonAdapter users elsewhere still need a look. A round-trip test should confirm that fromJson accepts the fields in either order and that toJson writes id and then companyId.